The payload codec calls generic byte-utility encode and decode helpers, while nearby code uses explicitly Base64-named ones. Reading it, you can't tell what format the response body or the logged public key uses. Make the codec name Base64 explicitly, consistent with its neighbours.

Today the response path sets statusCode from respJson.code and turns respJson.body into bytes with ByteUtil.decode. Those bytes then go to AesCipher for decryption. The request path logs the RSA public key through ByteUtil.encode. Meanwhile RsaKeyHolder already produces its key and iv strings with ByteUtil.encodeBase64. So the same wire encoding appears under two names, and the generic pair hides that the body is Base64 text. I'm switching both call sites to the Base64-named helpers. I'm not adding aliases or leaving the generic names in place, because two names for one operation is the confusion I want gone.

The null-respJson branch still falls back to an empty byte array. I should check how the Base64 decoder treats a null or empty body. The rename probably touches other callers of ByteUtil.encode and decode across the project, so those need a search. RsaKeyHolder's method named decrypt actually backs encryptToBase64, and it becomes encrypt calling RsaCipher.encrypt. A test should round-trip an AES-encrypted body through Base64 and the response path, and check that the request's key and iv decode back to the RSA-encrypted originals.